The tests for the user's lists cover favourites, read history, own comments and replies, but nothing checks the community tab's follow list. A user who follows something should see it there. We need a test proving that once the user follows an item on the stub server, opening the community tab and switching to its follow sub-tab shows that item. Without it, a break in that flow would go unnoticed.

MyListsTest runs against one StubServer for the whole class, because the request layer keeps the first base URL it reads. Its existing tests open the mine tab and click through to each list, then wait for known server text. The follow list is not under the mine tab. It sits in the community ("社区") tab of MainActivity, inside a TabLayout whose labels include "中青号". So the new test first records a follow on the server by posting to userFollow/follow with followType "2" and followId "12". It then reaches MainActivity through mineTab(), taps "社区", and waits until "中青号" renders. I am not using a view id for the tab bar, because I don't want to rely on a resource id I haven't checked. Instead I start at the "中青号" label and walk up through getParent() until I reach the TabLayout.

After that I select the tab at index 3 and wait for "国产新能源电池续航再提升", which should be the stub's title for the followed item. Index 3 is my assumption about where the follow tab sits, and I still need to confirm it against the community layout. The parent walk would throw if "中青号" were not yet found, so the wait beforehand matters. The class comment should also say that it now covers the community follow tab. The test needs to establish that what the server holds after the follow call actually shows up in that tab.